The image utility misbehaves when the source file is not really an image, for example a text file named text.png. Scaling, cutting, cut-and-scale, reduceImg and the stream variants should each return false, leave the message "错误，源图片[text.png]不是合法文件！" and write no target file. Also, scaling to a format that no writer handles, such as webp, should only report success if a file was actually written.

When the source bytes are not an image, ImageIO.read returns null rather than throwing. The scale and cut paths probably use that null image without checking it, so they fail somewhere deeper or leave a half-written target. I want one check right after each read: if the image is null, set the message "错误，源图片[name]不是合法文件！" with the file's name, and return false before any output file or stream is opened. That check has to cover showScaleImage, scaleImage, both cutImage overloads, cutAndScaleImage and reduceImg, which takes path strings. I still need to look at how each of them reads its source. Catching the failure later with a broad catch would be possible, but the target might already exist by then, so the check belongs before any write.

The webp case is related. ImageIO.write returns false when no writer serves the format, and the result should follow what actually lands on disk. The new test does not fix that to true or false. It only requires the returned value to match whether a.webp exists, which covers a JDK with or without a webp writer. The new test writes "not an image" into text.png and calls every entry point with a.jpg or a byte stream as the target. It checks that each returns false, that the message names text.png, and that a.jpg was never created.